When the JS bridge delivers a create event to ViewEventHandler, start-up logic runs, and when it delivers a start event, creation logic runs. Each lifecycle event from the web side should reach its own handler so that views are set up and started in the intended order.

Right now dispatchCreate in ViewEventHandler calls start(jsonParams, (View) contextObj, (Activity) adViewObj), and dispatchStart calls create with the same arguments. The two bodies are crossed, so every create message does start work and every start message does create work. Whatever state create is meant to set up is probably missing when start expects it. The fix is to swap the two call targets so dispatchCreate calls create and dispatchStart calls start. The casts stay exactly as they are. The odd pairing of contextObj with View and adViewObj with Activity is unclear, but it is outside this bug, so I leave it alone.

The same crossing exists in WebViewCallbackAdapter between dispatchCreate and dispatchResume, and I fix that alongside this one. The other dispatch methods in this class still need a look for similar mix-ups. A test should dispatch each event separately through the JsBridgeHandler interface and check that only the matching method runs, with the same arguments passed through.